The add-files encrypt/decrypt screen treats every tab fragment as the lazy-loading base fragment: back presses, display-mode updates and clearing selections all rely on it. The tab fragments are moving to the general base fragment class. Until the screen and its event handler catch up, they either do not compile or fail at runtime when a fragment is cast. The screen needs to keep working with the new base class. Back on non-image/video tabs must still be handled by the fragment, display mode must still reach every tab, and clearing selections must still reset every tab.

Today AddFilesEncDecActivity hard-casts fragments to BaseLazyFragment<*> in four places. In onBackPressed, any current fragment that is not the image or video page gets onFragmentPause. Two loops over `fragments` push setDisplayMode, one with the computed displayMode and one with 0 when there are no files. After the file-list popup is hidden, a loop calls clearSelection on every fragment. EncDecEventHandler has the same clearSelection loop with the same cast. The tab fragments are probably being rebased onto BaseFragment elsewhere. If so, every one of these casts would throw ClassCastException, or fail to compile if the lazy class disappears. The display-mode and clear loops cast every fragment, image and video pages included, so all of them must be BaseFragment subclasses.

I could switch to safe casts with `as?` and skip anything that doesn't match. That would hide a broken tab, though: it would quietly keep its old display mode or a stale selection. The KDoc on onBackPressed already states the contract that the fragment must be of the base type or the cast throws. I'll keep the hard casts, point them at BaseFragment<*>, and import base.BaseFragment in both files. The activity currently imports the lazy class from com.calleza.redfile.base while the handler imports it from `base`, so both end up on the same `base` package. I'll also update the KDoc and the handler comment so they name the new class.

Something still needs a look: BaseFragment must expose onFragmentPause, setDisplayMode and clearSelection with compatible signatures, or none of this compiles. Any other callers of BaseLazyFragment should probably move too. A test should open the screen and visit each tab. It should press back on a non-image/video tab and check that the fragment handles it while the activity stays open. It should select files and check that every tab gets the display mode, then empty the selection and check that every tab resets to 0. Finally, it should fire the clear event through the handler and confirm every tab's selection is cleared, with no ClassCastException anywhere.